Several names in the group bridging code say something other than what the code does. The actor factory is called as if it returns a reference, but it builds the actor itself. The short-name helper is named as a consumer, yet it is a mapper. The join task is named after progress subscription. The created-group response calls its user list "subgroups". Each name should match its behaviour so that readers do not misread the code or misuse it.

Right now Bridges.createActorRef returns a new Actor, and ActorSupplier.get calls it, so "Ref" is misleading. editGroupShortName flat-maps through StringPeerConsumer, whose own Javadoc admits that despite the name it is a Mapper. mapPeer3 wraps a ProgressSubscriber task whose run hands its continuation to subscribeProgress, and that method just sends JoinGroup and resolves or rejects the continuation. Nothing there subscribes to progress. CreateGroupTuple holds a List of User in a field named subgroups and reads it from repeated field 4. Both debug lines in mapGroupTuple and mapGroupTuple2 log its size as "members", though the tuple keeps a separate members list read from field 5. I mean to rename these to createActor, StringPeerMapper, JoinTask with join, and users with getUsers. I'll move the two helper classes to files matching their new names and update their comments. I am not changing behaviour or field numbers, so the wire format stays on fields 4 and 5.

I thought about fixing only the Javadoc, but the old comments already had to excuse the names, which shows the names are the problem. Every caller has to move together with the renames: ActorSupplier, the flatMap in editGroupShortName, mapPeer3 and JoinTask.run, the two log calls, and probably other users of getSubgroups elsewhere, which I still need to search for. A test should check that a CreateGroupTuple parsed with entries in field 4 reports the same count through getUsers and writes them back to field 4. It should also check that the joined task still sends JoinGroup with the peer id and rid, and completes the continuation from the response.